The full-height grid layout manager, which measures every item so a RecyclerView can sit inside a scrolling parent, calls its GridLayoutManager parent through unclear one- and two-letter methods such as F(), b(), g(), n(), o(), l(), m() and super.a(). These names do not match the public RecyclerView API, so the class is hard to read and probably won't build against the library the app uses. It should call the parent through its documented methods and keep exactly the same measuring behaviour: the same width and height in horizontal and vertical modes.

Right now onMeasure loops over all items and measures each one through my private measureChild helper. In the horizontal branch it adds one column width each time i % spanCount == 0. In the vertical branch it adds a row height when a row finishes. It then reports the totals through g(width, height). Every call into the parent uses a cryptic name: F() for the item count, b() for the span count, g() for the orientation, n()/o() and l()/m() for the left/right and top/bottom decoration sizes, and super.a(child, 0, 0) for measuring a child. Nobody can check what these do, and they probably don't resolve against the real RecyclerView classes. That is the whole problem. The logic itself is fine.

So the fix is a straight mapping onto the real API. F() becomes getItemCount(), b() becomes getSpanCount(), and g() becomes getOrientation(). The decoration calls become getLeftDecorationWidth, getRightDecorationWidth, getTopDecorationHeight and getBottomDecorationHeight, and super.a becomes super.measureChild. One trap is g: the no-argument g() is the orientation and the two-argument g(width, height) is setMeasuredDimension, so I have to map them by arity. The super.measureChild call must stay qualified with super, because my private measureChild takes five parameters and an unqualified call must not end up meaning my own helper. I'm deliberately not reworking the algorithm. For example, the horizontal branch calls getViewForPosition twice for the decorations, and I leave that alone so behaviour stays identical. The same renaming is needed in the linear variant, in the photo layout manager, and in activity code that calls RecyclerView methods such as smoothScrollToPosition and addItemDecoration.

A test should pin down that the measured size is unchanged. With 10 items and spanCount 4 in horizontal mode, width should be three column widths plus their left and right decorations, taken at i = 0, 4 and 8. The vertical case should sum row heights plus top and bottom decorations. An empty adapter should still measure cleanly.